Turning off the sleep, water or weight sync toggles on the Health Connect settings screen does not work as it should. Changing the weight unit on the import screen has the same problem. The code builds a small helper object for each write and launches it on the IO dispatcher. Those helpers are passed an extra trailing null and are not coroutine blocks that launch can accept. Disabling a toggle and updating the unit should persist the new value in the background within the view model's scope.

When `enable` is false, the handler launches on the view model's `viewModelScope` with `Dispatchers.IO`. It passes `HealthSettingFirstLambda`, `HealthSettingThirdLambda` or `HealthSettingFourthLambda` as the block. Each is constructed with the view model, the flag and a trailing null. The helper classes take only a view model and a boolean. They also expose a bare `suspend operator fun invoke()` with no receiver. That shape does not match the `suspend CoroutineScope.() -> Unit` block that `launch` expects. The extra null argument has no matching parameter. The enable path, which asks for permissions through `permissionManager`, and the paywall early return are not involved.

I could wrap each call site in an inline lambda that calls the helper. I'd rather have the helpers implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That way the objects can be handed straight to `launch`, and the existing call shape stays as it is. Once that is done, the trailing null goes away at each construction site. The same fix applies to `UpdateWeightUnit`, which `ActionDispatcher` launches the same way. The scope parameter goes unused because the bodies only call `setSleep`, `setWater`, `setWeight`, or update `messageState`.

Other places that build these helpers with the old arguments need a look. A search for the constructors should find them. A test should check three things. Disabling each of the three toggles calls the matching setter with false. Setting a weight unit sets `flagThree` and `selectedWeightUnit`, and a null state stays null. The work should run inside the view model's scope, so clearing the view model cancels it.